TitleBarListBinding inflates its layout and looks up its title bar and RecyclerView by raw integer literals. Those numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The binding should refer to the layout and the two view ids through the app's generated R class. Behavior should stay the same: it inflates, binds, and reports the first missing view as it does now.

The binding currently passes 2131492901 to inflater.inflate. It calls findViewById with 2131296643 for the CustomTitleBar and 2131296883 for the RecyclerView. When a view is missing, it stores the same literals into id before throwing. Nothing ties those numbers to actual resources. If the generated ids shift, the binding would inflate a different layout or fail to find its views, and no compiler error would catch it. Sibling bindings and adapters in the project have the same pattern, so this is part of a wider cleanup.

I'll import org.brarivio.happyvalley.R and use R.layout.activity_change_address, R.id.customTitleBar and R.id.houseListRecyclerView. I'm not introducing shared constants or a helper. Referencing R directly is what makes the compiler check the names, and it matches how the other bindings will be written. The lookup order stays title bar first, then list, and the null checks stay as they are. That keeps the existing rule that the first missing view decides which id is reported. The resource names should still be confirmed against the project's resource files to be sure each one is the resource the old number meant. A test should inflate the layout and check that both views bind. It should also pin down that the reported id is R.id.customTitleBar when the title bar is absent, and R.id.houseListRecyclerView when only the list is missing.